Home should show only four sleep albums plus a "more themes" entry, with the selected album placed in the middle. When the phone has more albums than that, the cloud API test breaks. It should check the selected album through the endless gallery's offset, and it should read alarms in a form that matches the changed helpers.

Home now keeps five scene items: four albums and the "more themes" slot. The gallery is endless, so HomeFragment.selectScenePos is a position in that long gallery, not an index into sceneItems. The other home tests already read the centred album with getSelectedItemPosition() % 5. The album-update check in this test still indexes sceneItems with selectScenePos directly. When the phone has more albums than Home shows, that index runs past the list or lands on the wrong item. I'll reduce it modulo 5 the same way and add a short comment saying why.

In the alarm test, the list is read through SceneUtils.getAllAlarms(). I'll read it with SceneUtils.getAlarmClocks(100, (short) 11) instead, scoped to scene 100 like the rest of the test. I still need to check what the (short) 11 argument means in that helper. The assertions should stay the same: exactly one alarm, with the seqid of the one just added and a start hour of 6.